The offers test class repeats the same three-step opening wherever a test needs the sponsor screen without running its countdown: build the task screen, click a grid cell, follow the started activity. Its login-id lookup is also private to that class, while other test classes reach into the backend's user map the same way inline. I want the offers tests to read as one step per intent. The test suite should stop copying these sequences, so that a change to how an offer opens or how the first user is found touches one place.

Right now `sponsor` in OffersTest clicks the grid child, follows to the game activity, and then runs 61000 ms so the countdown finishes. Tests that need to inspect the screen before the countdown, such as the sponsor countdown test and the failed-banner test, cannot use it. So they repeat the click-and-follow inline. I'll pull that part into its own helper, `offer(task, position)`, which returns the followed activity, and have `sponsor` call it and then run the countdown. Both tests then become a single call on `task()`.

The class also has a `loginId()` helper reading the first key of `backend.users`. The same expression is written inline in HomeTest (twice), SignInTest and PaytmTest. It belongs on the shared AppRun base, next to `signIn` and `home`, so I'll move it there and point those call sites at it. In AppRun the splash-to-login prefix of `signIn` is duplicated inline in SignInTest's no-IMEI test. That prefix is launch, grant permissions, run 3000, wait for a started activity, then follow. Splitting it into `loginScreen()` lets `signIn` set the device id and call it. The device id is then set before the app is launched rather than just before following splash. That probably doesn't matter, since it is only read on the sign-in click, but it's worth a look. The `Manifest` import in AppRun looks unused, so I'll drop it.

These are refactors only. The test assertions stay as they are, and each test should keep passing with the same toasts, timings and finishing checks.